Loading or building a RequestCall currently requires Android's main looper, because the main-thread handler is created when the class is first loaded. Code or tests that only build requests, without ever executing them, should work without a main looper.

Today RequestCall keeps a static MAIN Handler built from Looper.getMainLooper() during class initialisation. execute() then posts onError and onResponse through it. So the first use of the class, even just the package-private constructor called while building a request, ties it to the Android main looper. Where that looper is missing or stubbed, as in a plain JVM unit test, the class probably fails to initialise and cannot be used at all. Posting results to the main thread is only needed once execute() runs.

I am moving handler creation into execute(): it builds a local final Handler on the main looper, and the OkHttp callback posts through that. Delivery stays the same. Failures, non-successful codes and parse exceptions go to onError, parsed results go to onResponse, and the response is closed in finally. Creating one Handler per call is cheap, and other new main-thread helpers in the project build their handler the same way. A test should show that a RequestCall can be built without a main looper, and that under a looper-backed runner both callbacks still arrive on the main thread.